In BandingPhoneActivity_ViewBinding, the note explaining that debouncing stops a quick double tap on ok_but from starting InputCodeActivity twice sits above the clean_phone listener. Readers get the wrong idea about which button it covers. It should sit with the ok_but listener.

The binding wires clean_phone and ok_but the same way: each gets a DebouncingOnClickListener whose doClick forwards to the target. The comment about dropping a rapid repeat tap so that one tap on ok_but starts InputCodeActivity only once is placed just before the clean_phone setOnClickListener call. Someone reading it would think the clearing button is the one guarded against starting InputCodeActivity twice. The comment is simply misplaced. I will move it, with the same wording, to just before the ok_but setOnClickListener call, after okButView is assigned. I will not reword it and will not add a separate note for clean_phone.

Nothing at runtime changes. Both listeners stay debounced, and the view lookups, casts and stored fields are untouched. BindCarApplyActivity_ViewBinding has the same mistake: its grantCar note sits on clean_apply and belongs with agreed_apply, which is probably the accept button. I will fix both together. A test adds little beyond a clean build. I still want to check the activity's onClick to confirm that the ok_but branch really starts InputCodeActivity, since the comment claims it does.